When an image fails to decode and redirects are followed, the image loader retries with the connection's final URL even when that URL is the one originally requested. An undecodable image then gets fetched again, or retried over and over, for no reason. The retry should only happen when a redirect actually led somewhere else.

In three spots in ImageSerializer, if decoding gives null and HttpURLConnection.getFollowRedirects() is true, the code reads conn.getURL() and, when that is non-null, calls loadImage or loadBitmap again with u.toString(). The only check is for null. If there was no redirect, the final URL is the same as the requested one. The retry then fetches and decodes the same resource, which will almost certainly fail again. Since the retry calls back into the same loaders, it can probably repeat that fallback itself, so the cycle may end only through the tries argument, where one is passed, or not at all in the first loadImage path.

My fix is to also require that u.toString() differs from url before retrying. I'm not tracking redirect counts or inspecting response codes. Comparing against the requested string is the smallest guard that still keeps a retry after a real redirect. One edge case: a redirect to a URL that only differs in form, such as normalization, still triggers one retry, which is acceptable. A test should check that an undecodable non-redirected URL is requested once, and that a redirected one is retried once with the final URL.